The activity code carries dead code that produces compiler and lint warnings. getDeviceDetail stores the ANDROID_ID in a local only to return it, and the adapter's getView creates a View when convertView is null and then throws it away. Clear these up without changing behavior.

In Profile, getDeviceDetail reads Secure.ANDROID_ID into android_id and returns it on the next line, so the local adds nothing. The adapter's getView checks whether convertView is null and, if so, calls new View(context) and never keeps the result. It then always inflates R.layout.profile_item without reusing convertView. That branch only allocates an object that is discarded. I'll return the Secure.getString result directly and delete the null check. I'm choosing not to make getView actually reuse convertView in this pass. That would change how rows are built and is a separate concern, so the comment saying rows are always inflated stays accurate.

The same patterns appear elsewhere and should be cleaned together. The TestPost adapters have the same throwaway View. There are also single-use locals, and the imports only they need, in the grid activity, an unused HoriMenu reference in SearchFriends, and a discarded dispatchTouchEvent result in ShowRequest. Behavior must not change. A quick check should confirm getDeviceDetail still returns the same ID, and that the profile list still renders every row.